The editor item panel still talks to the composer through a local, project-specific API: generic group start/end with a boolean, a raw slot read and write, and a local "empty" sentinel. The rest of the UI code is moving onto the standard Jetpack Compose runtime and Kotlin function types. This panel should do the same. It should keep its current behaviour: the item list shows only while the panel is visible, and the navigator callback is rebuilt only when the navigator changes.

Today the visible branch of EditorItemsPanel casts the composer to ComposerImpl and opens a group with startGroup(-1090556474). It builds the app-bar items from EditorItemsCompanion.itemsFor, then checks changed(navigator). It reads the slot with nextSlot and compares it to ComposerCompanion.EMPTY. When the slot is empty or the navigator changed, it creates a NavigatorCallback and stores it with recordSlot. It then calls EditorItemList and closes with endGroup(false). The hidden branch opens and closes an empty group under the different key -1090235066. These slot and group calls belong to the local API. The other migrated files already use the androidx.compose.runtime ComposerImpl and Composer types and the kotlin Unit and Function1 types.

I'll map each call to its standard runtime counterpart. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, the pairing the sibling files use. nextSlot and recordSlot become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I keep both group keys as they are. Their being different is what stops state from carrying over between the visible and hidden branches, and a shared key would let the remembered callback leak across a visibility toggle. The remember condition stays "changed or empty", so a first composition still creates the callback.

The imports for Unit, Function1, ComposerImpl and Composer need to point at the real packages. Whether EditorItemsCompanion and NavigatorCallback resolve after the move still needs a look. A test should pin down three things. The callback instance stays the same across recompositions with the same navigator. A new navigator produces a new callback. Toggling visibility and back creates a fresh callback.